The endless-input forms that hold the two share-rate fields each get their default rate, upper bound, warning text, field label and message parameter types from shared cache values. Each form reaches them a different way: through differently named holders and under different names, such as a percent limit in one form and an "_e" variant of the default rate in another. These values should mean the same thing everywhere, so all these forms should use one shared set. A change to the rate ceiling or its message should then apply to every form the same way.

In this form, attr[87] and attr[89] each start from Cache.constants.percentLimit and keep four decimals. A restriction on each compares the present value against that same percentLimit with a strict greater-than. When the check fires, it shows Msg with Cache.constants.vLabel and rateTooHighMessage, typed by threeStringParamTypes, and resets the field to percentLimit. The sibling forms do the same with other references: Cache.parameterKeys.defaultRateValue, Cache.parameterKeys.defaultRateValue_e together with rateTooHighMessage_e, and Cache.constants.defaultRateValue. The logic is the same in all of them, but the source differs. That makes it easy for one form's ceiling or message to drift from the others.

I am pointing every reference at one holder, Cache.ParameterKeys, using defaultRateValue, vLabel, rateTooHighMessage and threeStringParamTypes. I could instead keep one of the existing holders and rename toward it, but they disagree with each other, so I would still be choosing one anyway. In each field, the default, the bound and the reset value must all resolve to the same constant. Because the comparison is strictly greater, the default never trips its own clamp. That only holds if all three stay identical, so I change them together, not piecemeal. Observers, decimals and the endless parent stay as they are. I still need to confirm that percentLimit and the "_e" variants had the same value as defaultRateValue, since otherwise a form's effective ceiling moves. The comments in this form still say percentLimit and probably want updating to match. Any other form using the old holders needs the same edit.

A test should pin down the following for both share fields. A new row starts at defaultRateValue. A value exactly equal to it is accepted without a message. A larger value triggers the rateTooHighMessage dialog with vLabel and resets the field to defaultRateValue.